In the JPEG header writer's `write` method, the local holding the JPEG resource list is named `fontList`, and a comment apologises for the mismatch. The misleading name makes the code harder to read and maintain. It should carry a name that matches its contents, with no change in behaviour.

Right now `write` fetches `resourceList.getJPEGList()` into a local called `fontList`. It returns early when that list's size is 0, then loops from index 0 up to its size, casting each entry to `ResourceIdentifier` and building a `JPEG` from the identifier's file. The name was probably carried over from a font-oriented writer. The only guard against confusion is a comment admitting that the name is wrong. That is a trap for anyone who later edits this class, perhaps next to a real font writer.

I'll rename the local to `jpegList` and delete the apologetic comment, since the new name says what the comment was trying to say. This is better than rewording the comment, which would leave a misleading identifier behind. Every use of the local has to change with it: the size check, the loop bound, and the `get(i)` call. The variable is local to the method, so nothing outside it is affected. Behaviour stays identical, including the early return for an empty list, so there is no new case to test. A test that checks header output for both an empty and a populated JPEG list would confirm the output is unchanged.